The quote packet classes that the list screens, detail pages, K-line view and trade views depend on expose their data through single-letter members. Calls like `QuoteSimpleInitPacket.c().c(4609)`, `secuType.c`, `packet.a()`, `packet.d(i)` and `packet.b((byte) 1)` say nothing about what they return. The same letter also means different things on different classes. This makes the counting and row-filling code hard to review and easy to misuse.

These accessors should carry descriptive names, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

In this activity, the total-count logic and the row handling read everything through unclear short names. For `quoteType == 4609`, it fetches the shared init packet with `QuoteSimpleInitPacket.c()`. It looks up secu types 4609, 4614 and 4621 with `.c(int)` and sums their `.c` fields. It adds type 4613 only when the `szmarket_contain_sanban` config value equals "true". For any other type with no secu type of its own, only 4865 is built from parts: 4353, 4609, 4614 and 4621, plus the same optional 4613. On the packet side, `a()` gives the row count, `d(i)` moves to a row, `c()` returns the code info and `b(byte)` reads a string field. `fillStocks` reads field 1 as the name. It reads field 2 divided by 1000f as the previous close and field 49 divided by 1000 as the new price.

The problem is that a reader has to carry a private dictionary to follow any of this. `c` is worse than the others. On the init packet it is a static instance getter, with a `c(int)` overload that returns a `SimpleSecuType`. On the sort packet, `c()` returns a `CodeInfo`. On the secu type it is a short count field. That overloading of one letter is exactly where someone would wire the wrong call.

I am renaming the members in place and updating callers, rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings of every accessor, and callers would keep drifting between them. The names I am choosing are: `getInstance` and `getSecuType` on the init packet, `count` on `SimpleSecuType`, `getCount` for row count, `setPosition` for row selection, `getCodeInfo`, and `getStringField`. The related helpers on other classes get the same treatment where their meaning is clear from use: price scale and price format on the init packet, last price, open and high on the fields and K-line packets, stock code, name and type on `MacsStockExQuery`, and `addRequest` on the realtime packet. Members whose meaning I cannot pin down from their callers stay as they are for now, for example `secuType.e`, `e()`, `k(0)` and `i(0)`. Guessing a name would be worse than leaving one unclear.

This is purely a rename, so every call site in the project has to move together, or the build breaks. That includes `MyStockDetialActivity$1`, `CTPFutureTradeQueryActivity`, `KlineView`, `FutureChicangView` and the remaining files that use these packets. I have to rename per class, not by text search. Replacing `.c(` blindly would corrupt unrelated members that happen to share the letter.

The edge cases to preserve are in the arithmetic. The counts stay `short` and are summed into an int `totalCount`. Every lookup keeps its `secuType != null` guard with a 0 fallback. The sanban addition still happens only when the config string is exactly "true", in both the 4609 branch and the 4865 branch. In `fillStocks`, a parse failure is still caught and only printed, so the stock is still added without a price. The click handler still returns early when the name or code is empty.

A test should show that nothing observable moved. For 4609 and 4865, it should check `totalCount` with the sanban flag on and off and with some secu types missing. For a sort packet with known fields, it should check that `fillStocks` produces the same names, code infos and scaled prices as before, for example "12340" becoming 12.34. It should also confirm that an unparsable price still leaves that stock in the list. A full project compile is the real check that no caller was missed.